The race tests each carry their own copy of the same machinery: booting to the main menu, tapping buttons after their slide-in, waiting for a race to load, a driver that steers the human kart down the road with the d-pad, holding and releasing keys, and reflection to read a screen's list rows. The copies have already drifted in small ways, such as how the boot taps and whether the tutorial counts as done. I want the career tests to use one shared version of this instead of their own, so a fix to the driver or the boot reaches every race test. What the career tests check stays the same.

Today the career test class owns a Play instance and a held direction, and defines boot, tap, go, steer, hold, rows, field and an @After letGo that releases the d-pad and resets SelectGameMode.selectedGameMode. Its steer computes the navigation point four ahead of the nearest one, works out the angle to it, and calls hold directly, so steering and key state are bound together. The single-race and tutorial tests carry close copies of the same code. The tutorial one boots by tapping without the 30-frame wait and leaves tutorialStatus alone. These copies will keep drifting.

I'm moving all of it into one abstract base class that the race tests extend. The boot takes a flag for whether the tutorial counts as done, because the tutorial test needs it not done while the career and single-race tests set tutorialStatus to 0. In the career test, every boot becomes boot(w, h, true), and the class drops its fields, its helpers, the @After method and the imports they needed: EndCompetitionGameState, NavigationPoint, Road, Play, Field and After. The base class also takes over the cleanup after each test. That matters because the held state now lives there and has to be released between tests, since the classes stay loaded.

In the base, steer returns -1, 0 or 1 and no longer holds anything. The tutorial test also needs to steer toward a point across the road, so a pure direction lets both variants share one picker, and each caller decides what to do with it. In drive that call becomes hold(steer()). The end-of-race check, which was an instanceof test on the engine's current game state, becomes a shared raceOver() helper. I'll make sure it means the same thing as the old check.

Race loading changes too. Today drive first waits for "(race)" itself, and playRound does go(OK, "LoadingLevelScreen") and then its own framesUntil before the grid checks. A shared loadRace that taps, checks LoadingLevelScreen and waits for the race covers both places. drive then starts from the race, and its comment should say so. The first call in playRound becomes loadRace(PLAY).

The pit stop needs care. Today the soft key goes down, one frame runs, the key goes up, and control falls through to the loop's own play.frames(1). The shared press runs one frame with the key down and a second frame after releasing it. If I keep the fall-through, each press costs an extra frame compared with the others, so I continue after press instead. That way a loop turn still advances the same number of frames with the key released. The frame counter also advances once per press, which matches today's count of one turn per press. The hold(0) before the press stays, so the d-pad is released while the kart stands in the pit.

rows() and field() move to the base, and text() stays in the career test and calls the inherited field. The tests themselves should not change behaviour. Each career test should still reach the same screens, and both rounds of playRound should still start from a loaded race. The 9000-frame cap on drive is unchanged. The single-race and tutorial suites, moved onto the same base, should pass unchanged as well, which confirms the shared driver behaves the way each of their copies did.